This playlist manager no longer matches the loader and expander classes in Playlist. Those classes now share one set of names for loading, reading the timestamp, building the playlist, checking state, constructing an expander and copying header fields. This service still uses older names, so it falls out of step with the other playlist managers and probably does not build. It should use the same vocabulary as its siblings while behaving as before. Loading, the staleness check, cancel-on-destroy and expansion should still work, and the expanded playlist should keep the source playlist's metadata.

Right now the load path calls loadSummary, takes the age from summaryTimestamp and builds the playlist with readPlaylist. onDestroy cancels the loader when it reports isLoading or isSaving, and cancels the expander when it reports isStarted or isRunning. Expansion builds a PlaylistExpander from p.id and p.name and copies creator along with the other header fields. The sibling managers are being moved to load, timestamp, getPlaylist, isRunning/isPending and an expander built from the playlist's folder. So this file is the odd one out, and whatever still uses the old names has to follow.

I would only rename, keeping the logic as it is. The staleness test stays exactly as written: a maxAge of 0 skips it, and an age below zero or above maxAge is STALE. The early return on isCancelled or hasFailed also stays. In onDestroy the SAVING guard stays, so a save that has started is not cut short. Only the state checks change: the loader is cancelled when running or pending, and the expander likewise. The expander's second constructor argument becomes p.folder, probably because the constructor now takes a folder and not a display name. Still, I need to confirm that the expanded playlist's name still comes through; the comment claims the name is copied. The creator field becomes author, and description, image and category are copied unchanged. I'd rather not add adapter methods with the old names on Playlist, because that keeps two vocabularies alive. The other managers are being switched directly too.

A test should check four things. First, a summary older than maxAge gives STALE, and a fresh one gives FRESH with onPlaylistLoaded called. Second, a timestamp in the future counts as stale. Third, destroy cancels a pending or running loader and expander, but leaves the loader alone while the status is SAVING. Fourth, an expanded playlist keeps id, folder, description, image, category and author.